The assistant data repository calls its RxJava, LiveData, paging and observable-field APIs through short, unclear method names such as `y`, `t`, `s`, `h` and `q`. These do not match the names those libraries publish, so the class is very hard to read and review. It probably does not build cleanly against the real library APIs either. Each call should use the library's real, descriptive method name. Behaviour must stay exactly as it is now: the same threading, mapping, error logging and completion semantics. The code should then read the way its comments describe it.

The repository builds every data call as a reactive chain on what `dataSource` returns, but each operator is a one- or two-letter call. `requestList` is followed by `.h(Timber::g)`, `.y(...)`, `.t(...)` and `.s(...)`. `observeCommands` goes through `Transformations.a`, `getMessagesDataSource` calls `.g(...)` on the paging source, and `applyPageCount` calls `unreadCount.s(...)`. Nobody can check these chains against the comments beside them, and a build against the real RxJava and AndroidX artifacts probably fails to resolve them.

The same letter does not mean the same operator on every type, so I can't do a blind search and replace. On the `Single` chains, `y` is `subscribeOn`, `t` is `observeOn`, `s` is `map` and `h` is `doOnError`. Also on `Single`, `i` is `doOnSuccess`, `m` is `flatMap`, `u` is `onErrorResumeNext`, `n` is `flatMapCompletable`, `q` is `ignoreElement` and `d` is `blockingGet`. On the `Completable` chains in `saveBootstrap` and `storeAndRefresh`, `t` is `subscribeOn`, `k` is `doOnError` and `q` is `andThen`. The static `Completable.p` is `mergeArray`. I work out each call from its receiver type and its lambda's signature. Where that is ambiguous, I use the comments as a cross-check:
- The comment on `requestSearchInSubject` says subscribeOn is not set, which confirms that `.t` on a `Single` is `observeOn`.
- The comment on `saveBootstrap` says the five saves run in parallel and a failure is logged and ends the whole Completable. That fits `mergeArray` followed by `doOnError`.
- The comment above the `requestInbox` chain says `buildEmptyInboxItems` blocks, which fits `blockingGet`.

Outside Rx, `Transformations.a` is `map`, the paging `.g` taking a `Function` over a list is `mapByPage`, and the observable field's `.s` is `set`.

I'm restoring names only and deliberately leaving the chains' structure and order alone. Some chains have ordering that is worth questioning, for example `doOnError` placed before `subscribeOn`, and `observeOn(Schedulers.io())` with no `subscribeOn` in `search`. Changing any of that here would mix a behaviour change into a naming fix. Those spots get a separate look later. Wrapping the library calls in helpers would also be wrong, because it adds indirection where the standard names are already the clearest option.

Edge cases come from the operators with subtle semantics, where a wrong guess would still compile:
- In `getUpdatedSinceParams`, `onErrorResumeNext` must be the function-taking overload so `emptyOnNotFound` can turn a not-found error into an empty value before `flatMap`.
- In `fetchAllCommands` and `refreshBootstrap`, the value is consumed by `doOnSuccess` and then discarded by `ignoreElement`, so those methods return a `Completable`.
- `syncMessages` must use `flatMapCompletable` because `storeAndRefresh` returns a `CompletableSource`.
- `storeAndRefresh` must use `andThen`, so the bootstrap refresh runs only after `saveListSync` finishes.

The same naming problem shows up in `LoginActivity`, `WelcomeActivity`, `ProfileDataSource`, `ProfileDataRepository` and `BaseAuthorizationManager`. There, for example, `DataBindingUtil.h`, `transaction.u` and `.t`, Retrofit's `.b` and `.m`, and `disposables.c` become `setContentView`, `setCustomAnimations`, `replace`, `create`, `enqueue` and `add`. Those files need the same per-type treatment. Other callers across the project probably do too, and I still need to sweep for them.

Tests should pin down behaviour, not names:
- With trampoline or test schedulers, `getLandingCardItems` applies the page count and then maps.
- `getUpdatedSinceParams` recovers from a not-found error.
- `saveBootstrap` completes when all five saves complete and fails with the first error otherwise.
- `syncMessages` runs the save before the refresh.
- `applyPageCount` updates `unreadCount` only when `meta` and its page are both non-null.

A clean compile against the real library artifacts is the first check.